Screens in the app, including the exercise history list, still launch their routes through a router wrapper in a bytedance SDK package. The routes themselves are registered with ARouter's @Route annotations. Navigation should go straight through ARouter everywhere, so that a single router owns every route.

ExerciseHistoryAdapter's click handler logs the "xqd_group_activity_history_see" event. It then calls AppRouter.getInstance(), builds "/app/ExerciseDetailActivity", attaches exerciseId as an int and navigates with mContext. AppRouter lives under com.bytedance.sdk.commonsdk.biz.proguard.router, a package whose name is unclear. Elsewhere the destination activities use com.alibaba.android.arouter's @Route annotation, so ARouter probably owns the route table. I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance(). The builder chain stays as it is. I'm not wrapping it in a new helper, because that would only add another layer.

The same swap is needed in every other caller: adapters, dialogs, fragments, activities, custom views and a Kotlin compose action. I should grep for any leftover AppRouter imports. In OldPhotoGalleryView the chain builds a route but never calls navigation. I leave that as it is; this task is only about which router is used. A test should tap a history item and check that ExerciseDetailActivity opens with the right exerciseId.